The multiline graph drawing code is full of casts that do nothing: list elements already of the right type are cast again, and integer results are cast to int. They clutter the code and draw redundant-cast warnings. Clean them up without changing what gets drawn.

In MultilineGraph, the loop that builds the path casts each item from samplesList to Sample, both the current sample and the one at i - 1. The list is probably already typed to hold Sample, so those casts add nothing. getRowIndexBySample casts s / aCanvasWidth to int. s is an int, and aCanvasWidth is probably an int too, so that division is already integer division and the cast is dead. I will drop the casts rather than silence the warnings, because silencing them leaves the noise in the code for the next reader.

Behaviour has to stay the same. Integer division still truncates. The aCanvasWidth != 0 guard that returns 0 stays as it is. The path coordinates are computed from the same values. If dropping the cast in getRowIndexBySample stops the code compiling, that means aCanvasWidth is not integral and the cast has to stay. LoadedGraph gets the same cleanup: the seekbar clamping, the segment centre and the report text origins. The main check is that everything compiles. Beyond that, a test could confirm that the row indices and the path points match what the code produces today for a few canvas widths, including zero.